TsStoredFunctionBatch keeps one SimpleDateFormat as an instance field and shares it across calls to execute. When a multithreaded test runs execute on a single instance from several threads, date parsing can corrupt or fail. Concurrent execution should parse dates reliably.

Right now the class holds a dateFormat field with the pattern "yyyy/MM/dd HH:mm:ss" that every call to execute uses. SimpleDateFormat keeps mutable internal state while it parses, so concurrent calls on one instance can interfere with each other. That gives wrong dates or a ParseException. The existing comment says a ParseException is swallowed, so funcAll is skipped and execute still returns 0. That makes the failure silent rather than loud. The multithreaded test case drives exactly this situation.

The simplest fix is to build a new DateFormat inside execute, so each call owns its own formatter. A ThreadLocal or synchronized access would also work, but the per-call cost is small for a batch job and this keeps no shared state at all. The pattern string stays the same, so the inputs that already parse keep parsing. A test should call execute concurrently on one instance and check that funcAll runs for every call and that every parsed value is correct. Other code that reaches the removed field probably needs a look.